The message list requests, both the personal one (getPerMessageList) and the general one (getMessageList), are still built on BaseApplication.baseUrl. Most other business endpoints are moving to the mhss service base address. These two should reach the same backend as the rest, so messages load from the right server.

In MessageApi, loadPerMessageList builds its URL from BaseApplication.baseUrl plus "secure/message/getPerMessageList". loadMessageList does the same with "common/businessQuery/getMessageList". Both then post page and count. The same endpoint paths, with their "secure/" and "common/" prefixes, are being kept elsewhere and pointed at BaseApplication.mhssUrl. That covers queryZglb, queryAccumulationFund, modUserPassword and the training queries. So the message endpoints probably belong to that service too, and only the base needs to change, not the path suffix. BaseApplication.secureUrl is not the right choice. Its paths drop the "secure/" segment, so the suffixes used here would not match it.

I change only the base in the two URL strings. The parameters, callbacks and error handling stay as they are. Other callers still on baseUrl need a project-wide search so none are missed. Any comments that name baseUrl also need updating, as the EmpPayQueryApi comment does now. A test should confirm each method sends its request to mhssUrl followed by the unchanged path, and that page and count are still posted.